Every presenter sends non-success responses and request errors to a view callback named onSuccess2. The name says the opposite of what the callback carries, so people reading or implementing views are misled. The failure callback should have a name that says it reports failures, and it should keep its message and tag. The fill-order presenter and all the others need this.

In FillOrderPresenter, both tagged requests under "onXhXnFillOrder" send response.getMessage() from the non-success branch and e.getErrorMessage() from onError to view.onSuccess2, passing the tag each time. The class comment also points readers at onSuccess2. The same pattern appears in EarningPresenter, PayOrderPresenter, ContactUserPresenter, ShopInfoPresenter, CollectionPresenter and others. ShopInfoPresenter's comment already calls this path onFailure. The behaviour is fine and only the name is wrong. I'll rename the call to onFailure and keep the same (message, tag) arguments. That way every call site changes mechanically and views still tell requests apart by tag.

Renaming one presenter at a time would leave views implementing two names, so I'm doing them all at once. I'll also update the comments that mention onSuccess2, like the ones in AddressBookPresenter and CollectionPresenter. The shared view interface, which is probably in a base contract, and every activity or fragment that overrides onSuccess2 also need the rename, and those still need a look. The untagged view.onError path for loading calls stays as it is. A test should check that both the non-success branch and onError reach onFailure with the right message and the expected tag.